The abandoned cart plate heads with the payment title and shows the description under it. It should open with the payment amount and its currency, the same way the receipt plate will, so that both plates show what is owed first and read consistently.

Today setLoading in AbandonedCartViewPresenterImpl builds AbandonedCartViewModel only when the payment is visible and has a non-null title. It passes that title (with !!) as the first argument and the description as the second. The receipt presenter is moving to a layout where the amount with its currency heads the plate. I want the cart to follow the same pattern: the first slot becomes the amount joined with the currency by a space, and the title moves into the second slot. The description is dropped. Using listOfNotNull(...).joinToString(" ") follows the receipt presenter and handles a missing currency or amount without printing "null". If both are null, the heading is an empty string. The title check still decides whether the cart is drawn, and the title goes into the second slot without the !!.

The parameters of AbandonedCartViewModel and the layout that binds them probably need updating to match the new meaning, and that still needs a look. A test should pin down three things. The heading reads "amount currency" when both are present. It is just the amount when the currency is null. The title lands in the second slot, and nothing is shown when the title is null.